Two names in the subscription flow carry a stray "2" suffix even though no unsuffixed version exists to tell them apart from: the folder-picker callback interface and the add-subscription method. The suffix suggests a parallel API that isn't there, and the method's own log line already says executeAddSubscription. Give both plain names so the code reads honestly, with no change in behaviour.

Right now FolderPickerDialog exposes OnFolderSelectListener2 as the single callback type taken by setOnFolderSelectListener. SubscribeResProtocol implements it anonymously and forwards the picked folderId to executeAddSubscription2. The fallback path, reached when collectResource does not take the message, calls executeAddSubscription2 with -1L. The Logger.d call inside the method already prints "executeAddSubscription()", so the log, the comments and the real name disagree. I'm renaming the interface to OnFolderSelectListener and the method to executeAddSubscription rather than keeping the old names as aliases. A wrapper or a deprecated duplicate would just keep the same confusion the rename is meant to remove.

Only names change. Signatures, the -1 meaning "no folder picked", and the cfid replacement from the extras stay as they are. The comment that mentions executeAddSubscription2 needs the same rename. executeAddSubscription2 is public, so other callers of either old name probably exist, and I still need to search the project for them, including any reflective or JS-bridge lookups by string. A build passing is the main check. A test should confirm that selecting a folder, and the no-folder path, still pass the expected cfid through.